The ComponentFactory class, which builds the polymorphic serializers for article sections and audio items, does not compile. Its serializer arrays are declared with a serializer type under a package that does not resolve, while the serializer objects stored in those arrays come from kotlinx.serialization. The class should compile and build both polymorphic setups, with each serializer still paired with its subclass in the same order. Until this is fixed, the factory and everything that depends on it cannot be built or run.

Inside ComponentFactory, the invoke path builds two polymorphic registrations. The first uses five article section subclasses: ImageSectionDto, InnerImageDto, NotExistDto, QuotationSectionDto and TextSectionDto. The second uses two audio subclasses: AudioItemDto and EmptyDto. Each registration has a parallel array of serializers. Both arrays are declared as serialization.KSerializer, a truncated package name. The serializer objects stored in them, such as ImageSectionDtoSerializer.INSTANCE and AudioItemDtoSerializer.INSTANCE, are probably kotlinx.serialization KSerializer implementations. The declared element type therefore does not resolve, or at least does not match what gets stored in the arrays.

The fix is to spell the element type as kotlinx.serialization.KSerializer in both array declarations, keeping the sizes of five and two. An import would also work. However, this class writes every type fully qualified, so I stay with that style rather than add a single import that breaks the pattern. The subclass arrays and the order of entries stay the same. The comments say serializers[i] must handle subclasses[i], and that ordering is what I need to keep intact.

Other references to the short package elsewhere in the file, for example in the calls that consume these arrays, probably need the same correction. I should grep the file and related sources for any remaining bare "serialization." usages. The best check is a compile. After that, a test that decodes one sample of each article section type and each audio item type confirms that the serializer-to-subclass pairing still lines up.